The survey item editor misbehaves in several places. Inserting a new survey item leaves the wrong components at the chosen position, and the descriptor list gets out of step. Deleting the first item does not lower the question count. The graphic and sound preview looks for the chosen file in the wrong folder. Opening a media folder that cannot be listed crashes the editor. Inserting, deleting and previewing should keep every per-item list consistent, preview the file the user actually picked, and cope with an unreadable folder without crashing. Authors depend on these edits to build surveys that are correct.

The insert routine builds the new item in slot `count`: a text pane, graphic and sound name fields, a descriptor combo and the point holders. It places each new component into the display lists at index `sel`, then shifts the arrays and writes the saved locals back into slot `sel`. The trouble is that the locals `fred`, `james`, `joe`, `mary`, `fred1`, `fred2` and `fred4` are read from index `sel` instead of `count`. So after the shift, slot `sel` holds the old neighbour again and the freshly built component is dropped from the arrays. Yet the display lists `litems`, `lgraphics`, `lsounds` and `ldescriptors` do hold the new one. Reading every one of them from `count` makes the arrays agree with the lists, and it matches how `fred5` and the other later locals are already read.

`ldescriptors.add(sel, DescriptorCB[count])` is also called twice, once right after the combo is set up and again after its items are copied in. That leaves one extra entry in the descriptor list compared with the others, which shifts every later index by one. I'm dropping the second call and keeping the first. The `tempOptionsPoint[count]` allocation is repeated too, but that one is harmless, so I'm leaving it alone.

When the arrays are written back, `tempOptionsPoint[sel][0] = fred8` writes into whatever array is already in slot `sel`. After the shift, that array probably still belongs to, or is shared with, the item that moved. Writing into it would change that item's option points, and if the slot is null it would throw. Giving `tempOptionsPoint[sel]` a fresh `Point[noOptions]` before setting element 0 prevents both. The same write-back sequence appears in a second method further down, so it needs the same line.

In the delete path, `noQuestions--` and `qLength--` sit inside `if (sel>0)`, which only exists to pick a new item in `QuestionNoChoice`. Deleting item 0 therefore leaves both counts too high, and the next lookup into `litems` can go past the end. The decrements belong after that block so they run on every delete.

For the graphic and sound preview, the non-root case builds the path from `currentDir`. But `currentDir` is set whenever a folder is scanned, so it can point somewhere other than the folder the combo entries came from. The first item in `GraphicsCB` and `SoundCB` is probably the folder path the list was built from, so I'll use that as the parent. That assumption needs checking against where those combos are filled. Also, `f.list(...)` returns null when the folder is missing or cannot be read, and `Sorter.sort` then fails. Turning null into an empty array keeps the editor running with empty lists, and `currentDir` is still updated as before.

Tests should cover these cases. Insert an item in the middle and check that `ItemTextArea[sel]`, `GraphicFileName[sel]`, `SoundFileName[sel]` and `DescriptorCB[sel]` are the same objects as the new entries in the display lists, and that all four lists stay the same length. Check that the option points of the neighbouring item do not change. Delete item 0 and check that `noQuestions` drops by one. Scan a folder that does not exist and check that nothing is thrown and both file lists are empty.